A reminder set for the midnight hour shows the wrong time. A stored time of 0:10 appears as "00:10 AM" where a 12-hour clock should read "12:10 AM". The reminder time text should follow normal 12-hour convention so users aren't confused by a zero hour.

getReminderTimeString converts the stored 24-hour reminder time to 12-hour text. Its final else branch handles hours below 12 by formatting the hour unchanged with an AM suffix. That is right for 1 through 11, but hour 0 comes out as "00". The earlier branches already give 12 as "12:xx PM" and later hours as "03:00 PM" and the like, so midnight is the only case that goes wrong.

The smallest fix stays inside that AM branch: pass 12 to the formatter when the hour is 0, and otherwise pass the hour through. I'd rather not add a separate branch for 0 or rewrite the conversion with modulo arithmetic, because the existing PM handling is correct and I want to leave it alone. The doc comment should list the midnight example too. In the test, after the existing checks at 12 and 18 with minute 5, setting the hour to 0 should produce "12:05 AM".